Toast calls across the activities pass bare 0 and 1 as the duration argument to Common's toast helper. The network-issue message in DSDReceivingActivity's logout path is one of them. A reader has to guess what those numbers mean. Durations should be stated by name so intent is obvious and consistent everywhere.

In the logout path of DSDReceivingActivity, when there is no network, the code calls Common.getInstance().toast with the network_issue string and a literal 0. That 0 is meant as a short toast. The same pattern appears in the other activities: DSDSkuActivity, StockCountActivity, POQueryActivity and SalesFloorCountActivity use 0 for the network message. StockCountSKUScan and SalesFloorCountActivity use 1 for error-code messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so naming them changes nothing at runtime. It only makes the intent readable.

I'm replacing the literals at the call sites rather than adding new constants in Common or changing the helper's signature. The platform constants already say what is meant, and the helper probably forwards the value to Toast anyway, though I should confirm that. This file needs an import of android.widget.Toast, and so does each other file that lacks it. There is nothing new to test beyond confirming the build and that the network-issue toast still shows as short.